In FooterHelper, the local variable holding a FooterButtonSetter is named footerNumberGen in both setFooter and getFooterList. The name suggests a number generator, which misleads anyone reading the footer code. The variable name should match the class it holds, with no change in behaviour.

Right now setFooter and getFooterList each build a FooterButtonSetter from webviewActivity and store it in a local called footerNumberGen. setFooter then calls createFooterForType with the given footer type and passes the resulting list to webviewActivity.setFooterParams. getFooterList calls resolveFooterList with FooterType.getFooterType(). The name probably comes from an earlier role or an earlier class name. Either way it no longer describes the object, and a reader could go looking for number generation that does not exist.

I'll rename the local to footerButtonSetter in both methods. That is the plainest name and it matches the type. Both variables are local, so no other file is affected and the calls, arguments and return values stay exactly as they are. I could also pull the duplicated construction into a shared helper, but that changes structure, and I want this edit to be a pure rename. No new test is needed. Existing footer behaviour should simply keep passing.